In search results for circle posts, the media grid sizes its thumbnails wrongly. A post with several images switches to a four-column grid, but the image adapter is told the number of images rather than the number of columns, so cells are sized for the wrong layout. Cells can also come out wrong when the list is built before it has a width. Thumbnails should fill one column for a single item and four columns otherwise, sized to the list's real width.

Right now `_spanCount` starts at 1 and is then overwritten with `mediaList.size()` whenever the list is non-empty. The layout manager gets 1 or 4 columns from that value, but the raw count is still passed to `DynamicImgAdapter`. With six images the grid has 4 columns while the adapter is given 6. The adapter probably divides width by that value, so cells come out too small. The fix is to make `_spanCount` the column count from the start: 4 when there is more than one item, otherwise 1. Then the layout manager and the adapter use the same number. An empty list still keeps the current layout manager and passes 1, as before.

The second cause is that `recyclerView.getWidth()` returns 0 before layout, so the first sizing can be based on a zero width. I want to keep building the adapter immediately so content appears at once. After that, I post a runnable to the RecyclerView that calls `setNewData(mediaList, _spanCount, recyclerView.getWidth())` once a real width exists. This means the local variable has to be typed as `DynamicImgAdapter` rather than `BaseQuickAdapter`. I still need to check that a three-argument `setNewData` exists on `DynamicImgAdapter`. A test should cover one item giving a span of 1, six items giving a span of 4, and the adapter receiving a non-zero width after layout.